Selecting and deselecting work types on the billing screening list leaves the selection map inconsistent. Selected items are checked under one key but stored under another, and deselected items stay behind as null entries. The map should hold exactly the currently selected items, keyed one consistent way.

Right now `updateSelection` checks `map.get(id + "")` but writes under `id + type`. With id 5 and type "a", the check uses "5" and the write uses "5a", so the check probably never matches an entry the method itself wrote. The first branch also builds its key as `getId() + getType()` without the empty string. If `getId()` returns a numeric primitive and `getType()` is a String, the result is probably the same text, but the intent is unclear. If the type were a char or number, the sum would be arithmetic instead of text. On deselect, the code stores null under the key rather than removing it. Anything that counts or iterates the map then sees stale keys with null values.

I will build every key the same way, `getId() + "" + getType()`, and call `remove` on deselect. That way the map size and its values reflect only real selections. I keep the branch structure as it is; only the keys and the deselect path change. Callers that iterate `map.values()` probably guard against null today, so those spots still need a look. A test should select and deselect the same item and assert the key is gone. It should also check that two items with the same id but different types are kept as separate entries.